Three-argument lambdas across the project are typed with a custom interface, ComposableLambda4, rather than Kotlin's standard three-argument function type. Content parameters and captured lambdas should be typed with the standard type, so callers and implementers agree on one type for these callbacks.

SwitchLambda6 currently declares its content constructor parameter as ComposableLambda4?. In branch 16 of its dispatch, it casts thirdCapture to ComposableLambda4? and names the result isSelectedOrOwned. Implementers elsewhere, such as ScreenContentLambda2, ProfileScreenLambda, ComposableContentLambda and many Java content classes, are moving to implement Function3 instead. A value built as one of them would then no longer be a ComposableLambda4, so this parameter type and this cast have to follow.

I am using Function3<Any?, Any?, Any?, Any?> with nullable type arguments. That keeps the types as loose as the old interface's untyped invoke probably was, and it matches what CatchOperator and FlowCollectCoroutine now declare. Narrowing the argument types here would need knowledge of each call site, and the casts are already unchecked. The other casts in branch 16 stay as they are, odd names included. Any remaining ComposableLambda4 references still need a search. A test should build SwitchLambda6 with a Function3 content lambda, run branch 16, and check that no ClassCastException occurs.